The listener classes wired up in MyPlayerActivity have names that do not match the lists they serve. The left list holds categories (its click stores the classify position), yet its listeners are called ChannelClickListener, EpgSelectListener and ChannelListFocusListener. The date list uses ChannelSelectListener and a generic FocusChangeListener, and the EPG list uses a generic ItemSelectListener. Anyone tracing a key press from one of these lists ends up in the wrong class. Each listener should be named after the list it serves (category, date or EPG item), with no change to what any list does at runtime.

MyPlayerActivity attaches four sets of listeners. In bindListeners, the left list gets leftClickListener, which is a ChannelClickListener. According to its header comment, a click stores the position as the activity's classify position and sends message 0 to the program handler right away. The same list gets leftSelectedListener, which is an EpgSelectListener, and a ChannelListFocusListener. In the setup code, dataListView gets a FocusChangeListener and a ChannelSelectListener. The second one replaces any pending message 102 with a new one carrying the position, sent 150 ms later. epgListView gets an ItemSelectListener, which does the same thing with message 106, plus an EpgItemClickListener.

So the left list deals with categories, but two of its listeners say "Channel" and one says "Epg". The date list's selection listener also says "Channel", and the remaining two names say nothing about which list they serve. Nothing behaves wrongly. The names are simply misleading, and that is a trap for whoever touches the message handling next.

I will rename every class after its list. The left list's listeners become CategoryClickListener, CategorySelectListener and CategoryListFocusListener. The date list's become DateListFocusListener and DateSelectListener, and the EPG list's selection listener becomes EpgItemSelectListener. I considered merging the two delayed-selection listeners into one class that takes the message code, since their bodies differ only in 102 versus 106. That would be a behavioral refactor, though, and I want this step to be a pure rename that is easy to review.

The risky part is the crossover. The class that sends 102 (today ChannelSelectListener) has to end up as DateSelectListener, and the one that sends 106 (today ItemSelectListener) has to become EpgItemSelectListener. If a name and a body get swapped, dataListView would quietly start sending 106 and the EPG list would start sending 102. The 102 code is shared on purpose with the date list's focus listener: per its comment, a focus gain also cancels a pending date message. Mixing the codes up would break that. I will also update the header comments that refer to the old names. CategoryClickListener's comment mentions the select listener's delay, and DateSelectListener's comment should name DateListFocusListener. I also need to replace the imports in MyPlayerActivity. I still need to search the rest of the project for any other references to the old class names, because those would fail to compile.

A test should check that selecting a date-list item leaves exactly one message 102 pending with arg1 set to the position, due after 150 ms. It should also check that a quick second selection replaces the first. For epgListView, the same checks should hold with message 106. A further test should confirm that a click on the left list still sends message 0 to the program handler with no delay. Together these show that the rename kept every list's message code and timing unchanged.